The role cache keeps one map per user, keyed by context. Caching a single context's roles creates that map under a lock, but caching many contexts' roles at once for a user with no map yet builds its own map without that lock. If both run at the same time for a new user, each can end up with a separate map, and whichever is stored last wins. Cached roles are then silently lost and have to be looked up again. Both paths should always end up sharing one map per user, so no entry is dropped.

The single-context path already handles this. Inside synchronized (cache) it reads the user's map with CacheHelper.get, and if there is none it creates a ConcurrentHashMap and stores it with CacheHelper.put before releasing the lock. The bulk method, putCachedRolesForUser, reads the map without that lock and, if it is missing, only creates a local map. It probably stores that map later, after filling it. Meanwhile another thread's single-context put can create and store a different map for the same user. One of the two maps then replaces the other in the cache, and its entries are lost.

I will move the get-or-create-and-store step into one private static helper, getOrCreateContextMap, that always runs under the cache's monitor, and call it from both places. Adding a second copy of the synchronized block would also work, but one helper keeps the two paths from drifting apart again. The per-map synchronized(contextMap) section in the single-context path stays the same. The bulk path now stores a new empty map right away, before it fills it. A reader that comes in between may briefly see a map without some contexts. Since it is a ConcurrentHashMap, that should only look like a cache miss. I still need to check the rest of putCachedRolesForUser: it should write into this shared map, not swap in a different one, or the same race comes back.

A test should start one thread doing a single-context put and another doing a bulk put for the same user, who has no cached map yet, and repeat this many times. Each time, the cache should hold exactly one map for that user, and it should contain both the single context and every bulk context.